Screen-measurement helpers are called through a cryptic class, `com.bumptech.glide.g_2`, with single-letter methods (`a`, `b`, `c`, `e`, `g`, `h`). Height calculations in the menu fragment, condition card, location sheet, AQI rank page and video player are hard to read and review, because nobody can tell at a glance which call is the status bar, the navigation bar or dp conversion. The goal is for every caller to use a clearly named display utility, `app.ui.DisplayUtils`. The arithmetic and results must stay exactly the same.

In `MenuFragment.applyRecyclerMaxHeight`, the code converts 198 dp with `g_2.a`. It takes the screen height from `g_2.c(activity)` and subtracts `g_2.g()`. When `g_2.h(activity)` is true it also subtracts `g_2.b()`. A positive result then caps the recycler. The comment explains this with the same opaque names, so reading it tells you nothing. The same pattern repeats across several other callers. From how each one is used, `a` converts dp to px, `c` is the real screen height, `g` is the status bar height, `b` is the navigation bar height, `h` reports whether a navigation bar is present, and `e` is a plain screen height.

I am pointing every caller at `app.ui.DisplayUtils`, with methods named for those meanings: `dpToPx`, `realScreenHeight`, `statusBarHeight`, `navigationBarHeight`, `hasNavigationBar` and `screenHeight`. The other option is to keep `g_2` and only add comments. That leaves the calls unreadable and keeps display logic under an unrelated Glide package. So I am renaming at the call sites and updating the example comments to use the new names.

Behaviour must not move. The subtraction order, the `toInt()` truncation, the `needHeight > 0` guard and the navigation-bar branch all stay as they are. `LocationRunnable` has bare `statusBarHeight()` and `navigationBarHeight()` calls whose results are thrown away. I am mapping them directly, because dropping them could matter if they have side effects. That still needs a look. Every other file importing `g_2` has to be updated in the same pass. A test should check that, for fixed display values, each `DisplayUtils` method returns the same value its old counterpart did, for example 2000 − 100 − 150 − 594 = 1156 in the menu.